The pay-password screen test checks that saving works once both codes are typed. It never checks that the save button starts out disabled, so a regression that lets users submit an empty pay password would go unnoticed. The test should pin down that initial state.

Today a53_setThenChangeThePayPassword opens SetPayPwdActivity through R.id.layout_1 from the me tab. It types "123456" into room_pwd_code, checks that layout_2 becomes visible, and then types the confirmation into room_pwd_sure_code. Nothing asserts the state of savePwd before any input. The flow would still pass if the button were enabled from the start, and an empty or half-filled form could then be submitted.

The smallest useful check is one assertFalse on savePwd's isEnabled right after the screen opens, before the first type call. This needs assertFalse imported alongside the existing assertTrue and assertEquals. I am not adding a click on the disabled button to prove it does nothing. The enabled flag is what the UI gates on, and the sibling screens (ChargeMoney, Profit, UpdatePwd, UpdatePhone) get the same initial-disabled check, so all of these tests stay consistent.